The verification screen always reaches the tax-info service at one fixed, hardcoded address. That makes it impossible to point the app at another server, for example a test or staging instance, without rebuilding. Also, when the server answers with the "Erreur serveur. Réessayez!" message, the app treats it like a real result and tries to read an expiration date out of it. I want the server address to be overridable, with the current address as the default. I also want the server-error message handled like the other error messages.

Right now the background task in `doInBackground` builds its URL from a literal host and port, followed by "/obr/rest/contribuable/infos/" and `getResultCode()`. The only way to reach a different backend is to edit the string and rebuild. I want a lookup that falls back to the same literal. A `System.getProperty` with a key such as "verification.server" and the existing address as the default keeps current behaviour unchanged when nothing is set. It also gives tests or a debug setup one place to redirect the call. Only the scheme, host and port get replaced; the path stays in code. That way an override can't accidentally drop the REST path. An override value should not end in a slash, or the path will contain a double slash.

The second problem is in the post-execute branch. There, `getResultat()` is compared against a list of known error messages before the code calls `formatter.parse(getResultat().substring(11, 21))`. "Erreur serveur. Réessayez!" is probably set as the result elsewhere in the task, but it is missing from that list. A server error therefore falls into the parse path: `substring(11, 21)` cuts a slice out of the 26-character error text and hands it to the formatter as a date. I'll add one more `equalsIgnoreCase` guard on the trimmed result, next to the client-error check. That keeps the structure of the existing condition rather than reorganising all the messages into a set. The exact wording and accents must match the place the message is produced, so that needs a check.

A test should pin down three things. When no override is set, the request goes to the default address. When the property is set, the request goes to the configured base. And a result of "Erreur serveur. Réessayez!" skips the date-parsing branch, the way the other error strings do.